Three problems in the UC channel and one other channel's payment still need cover in the channel tests. When UC submits role data, it leaves a background thread running after the call is done. It should finish and go away.

If UC starts without its ids configured, the welcome screen must still move on to the game. Init and login should then each report a clean failure of -1.

One channel sends the amount to its pay task as a fee. The fee drops the fractional part: 650 should go out as "6.5", while 600 still goes out as "6".

The UC test submits a role login and waits until `UCGameSdk.lastRoleData` is set. After that it checks only the values: `roleCTime`, `roleLevel` and `zoneId`. Nothing checks what happens to the work that produced them. If the UC adapter does this on a thread that keeps running or parks after the data is handed over, every role submit adds another live thread, and no current test would notice. The same problem can probably occur in the vivo role path and in the toutiao role events under YSDK, so the check should not be specific to UC.

I want a general way to say that the threads a call starts have all ended. The base test class gets two helpers. `threads()` takes a snapshot of the live threads. `awaitEnded(before, type)` waits until no thread outside that snapshot has a stack frame in an inner class of the given type. The match uses the prefix `type.getName() + "$"`, so it targets the adapter's anonymous or inner runnables and ignores unrelated framework threads. A fixed sleep followed by a count of all threads would be flaky. Matching only on thread names would depend on how each adapter names its threads, and most probably name none. In UC's test I take the snapshot just before `submitRoleLogin` and wait after the role data arrives, so a thread that does its work and then lingers still fails the test. The UC adapter itself then needs a look, so that its submit work runs to completion.

The missing-ids case needs its own test. I set `UCGameSdk.initialized = false` and start the SDK with 13. I then build `WelcomeAcitivity` through Robolectric and check that the next activity it starts is `AppActivity`. The welcome screen must never get stuck because the channel cannot initialise. After that the game should receive `onInitResult|-1|`. A call to `showLoginView` should produce `onLoginResult|-1|登录失败` and must not hang or throw. The order of these checks matters. The welcome screen hands off first, and the failures come afterwards through the normal callbacks.

For the fee, the existing assertion expects "6" from the standard charge. That probably comes from integer division of the amount. Once a charge is not a whole yuan, integer division silently loses the half. I give an odd charge an amount of 650 and expect `fee` in `PayTask.lastPayJson` to read "6.5". Whole amounts must still print without a trailing ".0", because "6" is already asserted. The formatting therefore has to drop trailing zeros rather than always print a decimal.

The YSDK test gets the same kind of check: its amount becomes adjustable so a failed 650 charge can be asserted. In the SDK controller test, a charge with an empty server name now has to be rejected before any order is made. The test checks that no loading dialog appears and that no `make_order` request is sent.

The assertions pin down three things. A role submit leaves no thread of the adapter alive. The welcome screen still hands off to `AppActivity` without ids, and init and login each report -1. A fractional amount keeps its fraction in the fee, and a whole amount still prints as an integer.